The selection-mode flag on the photo grid adapters is named `isse`. That name says nothing about what the field controls, so readers of the main activity, the file-picker activity and both adapters have to read comments to learn its meaning. We want the field on both adapters to have a name that says plainly it marks whether the grid is in multi-select mode. The comments that refer to it should match the new name. Selection behaviour must stay exactly as it is now.

Right now `GridAdapter` and `SelectFile_GridAdapter` each keep a public boolean `isse`. The activities set it and read it. In the main activity, a long press turns it on. A tap then flips the item's check state instead of opening a folder. `endSelect` turns it off and clears all checks, and the back button calls `endSelect` first if the flag is on. The flag is also passed into the `IAPBuy` constructor. In the adapters it controls whether the `beijing3`/`beijing4` markers or the unselect mark show, and whether the note and OCR icons are hidden. Nothing is broken. The name is just unreadable, and the Chinese comment and the Javadoc both lean on it.

I'm renaming the field to `isSelectMode` in both adapters and updating every place that reads or writes it. I'm keeping it a plain public field rather than adding getters or setters. The code already pokes the field directly from seven activity sites, and an accessor would turn a rename into a wider refactor for no gain. Comments that name `isse`, including the Javadoc on `beijing3` and the inline note on `beijing4`, are changed along with the code.

Other places may still use the old name. The main activity and `Activity_SelectFile` are covered, but I'll search the project for any other code that reads or writes `isse`, such as other activities or layout logic. A missed spot would show up at compile time. It's worth also checking that `IAPBuy`'s parameter is unaffected. It only receives the value, so its own naming is separate. No behaviour changes, so the existing select, deselect and back-press flows on both screens should act the same as before.